The constructors of SuperSdkDialog name their string parameters titleTv, briefTv and buttonTv. These read as TextView references, but callers actually pass plain text for the title, the brief and the button label. The misleading names make it unclear what a caller should pass and clutter the code that sets the texts. The parameters should have names that say what they are. The dialog should look and behave exactly as it does today.

SuperSdkDialog has two constructors. One takes an isHasMaxHeight flag and one does not. Both take three Strings and a click listener. Each builds a DialogContentView and sets the Strings onto its title, brief and button through setText. The parameters are called titleTv, briefTv and buttonTv. The "Tv" suffix suggests a TextView, but these are the texts themselves. The TextViews come from contentView.getTitle(), getBrief() and getButton(). That mismatch is the whole problem.

I'm renaming them to title, brief and buttonText in both constructors and updating the setText calls that use them. For the button I'm choosing buttonText over plain "button" because that name would again read as a view. Java parameter names are not part of a method's signature, so callers using positional arguments are unaffected. I don't need to search for call sites, though anything that reads parameter names reflectively would probably deserve a quick look. The buttonListener parameter already has a clear name and stays as it is. I'm also keeping the existing comment about setText treating null as empty, since that behaviour doesn't change.

Nothing about behaviour moves. The texts are still set in the constructor before the dialog is shown, and null values still display as empty. The listener wiring, setCanceledOnTouchOutside(false) and setCancelable(false) are untouched. A test would only need to confirm that each constructor still puts the given strings on the matching title, brief and button views, and that a null argument still leaves its view empty.